The Retrofit interfaces, WalletApi among them, declare every endpoint as returning a `c42<…>` wrapper. Nobody can tell what that name means, which makes call sites and signatures hard to read and review. Every endpoint should return a clearly named call type instead. Paths, parameters and response payload types must stay exactly as they are.

Each WalletApi method wraps its response in `c42`. That covers transfer, getWalletBalance, getWithdrawalMasterData, withdraw, getDepositMasterData and getPaymentGatewayList. The inner types stay as they are: RootResponse, JsonWalletBalance, and the nested JsonData<…> forms such as JsonData<ArrayList<PaymentGateway?>>. The wrapper's name is unclear and tells a reader nothing about what the method returns. I am switching the return type to `ServiceCall<…>` and leaving the generic arguments, HTTP annotations, @Field/@Body parameters and the KDoc untouched. The same swap goes into every sibling interface, including ApiService, BankApi, DepositApi, AuthApi, AffiliateApi, HistoryApi and CheckOrderService, so one name is used everywhere. I am not adding an alias over the old name, because that would keep the unclear type alive in signatures.

Retrofit only accepts a custom return type if a registered call adapter recognises that raw type. So the adapter factory's type check still needs a look to make sure it matches the new class. Callers that name the old type explicitly also need checking. A test should build each service through Retrofit and confirm that every method, including the overloaded checkOrder, resolves without an adapter error.